When the player service connects, the code that decides whether to adopt the service's playlist calls Playlist and PlaylistAdapter methods with opaque one-letter names like a and c. The check is hard to read or trust. These calls should use descriptive names, matching the other service connection.

Once the service is bound, PlayerServiceConnectionB takes the service's playlist through audioService.t(). If that playlist is null or empty, the local one is kept and pushed. If it has items, the service instance replaces radio.playlist only when radio.playlist.a(existing) is true, and then, if the list adapter is not null, the adapter's a(existing) is called. The comment repeats "a(existing)", so the code says nothing about what the check means. AudioServiceConnection2 has the same logic, with its own names: getCount and isReplaceableBy. Both classes should call the same methods, so I am moving both to size(), isEquivalent and setPlaylist rather than keeping two naming schemes.

This is renaming only. The null and size() != 0 guard, the adoption branch, and the else path keep their behaviour. Playlist and PlaylistAdapter must declare the new names, and every other caller needs updating. That probably includes the service code, which still needs checking. Call sites with a one-letter name are easy to miss, so each one should be confirmed to resolve to the intended method, because a() may be overloaded. A test should pin down three cases: a null or empty service playlist leaves the local one in place, an equivalent non-empty one is adopted and given to the adapter, and a non-equivalent one is ignored.